The recorder repeats the same literal strings in several places: the timing diagnostics version and clock name, interruption reasons, and event codes. Because they are written out by hand each time, they can drift apart. They should have one definition each, so every caller writes identical values.

In the plugin, both the device-info JSON and the location-sample JSON put a literal 1 for "timingDiagnosticsVersion" and the literal "android_elapsed_realtime_nanos" for "timingClock". The same pattern shows up elsewhere. SessionStore, SessionWriter and RecorderService spell out reason strings such as "storage_full", "meta_damaged" and "permission_revoked", and RecorderService also spells out event names such as "recording_started". If one copy changes, or is mistyped, consumers see mismatched values with no compile error. I'm moving these into shared constants in the recorder core: TimingDiagnostics.VERSION and CLOCK, plus Reasons and EventCodes. Every site then refers to a single definition.

I'm not adding a helper that puts both timing fields onto a JSONObject. The two call sites build their objects differently, and a plain constant is the smallest step. The values written must stay exactly the same, so a test should check that both JSON payloads still carry 1 and "android_elapsed_realtime_nanos".